The web nav's view model for video calls cannot get everything it needs from the app's service locator. It needs an event-initialized check, a dispatcher for live signals over the one signal client, and the preload delay settings under the name it already uses. Without these it does not compile or wire up.

AppServices already exposes the active event through hasActiveEvent and hasEvent, which both read ::event.isInitialized. It exposes the raw signal client through liveConnection, and it reaches the configuration manager through Providers.app. The video call view model aliases AppServices as its event holder and calls eventHolder.isInitialized(). It also expects a SignalDispatcher wrapping the signal client, and it names ConfigurationManager as its session token. None of those names exist on the locator yet, so I'm adding each one as a thin alias next to its siblings rather than renaming the call sites in the view model.

The dispatcher should be shared, and it should not be built until something asks for it. So I hold it in a private lazy val over SignalClientProvider.provide() and hand it out through signalDispatcher(). That way every caller reaches the same instance, and all of them sit over the app's one client. sessionToken is a getter, so it reads Providers.app.configurationManager() each time and caches nothing. A test should check two things. First, isInitialized() matches hasEvent() both before and after the event is set. Second, repeated signalDispatcher() calls return the same object.